The check-out wizard class carries the name of a command, CheckOutCommand, although it is a multi-page wizard (profile, modules, target directory, options, output, confirmation) and not a command. That misleads anyone reading the pages or tests. The class should carry a name that says it is a wizard, with behaviour unchanged.

ProjectSettingsPage takes the check-out class in its constructor and casts the BasePage it receives in reset to that class. It then calls setMessage with root.getName() before calling super.reset. The class runs its pages in sequence and collects what they choose, so it is a wizard. The old command-style name is the whole problem here. No logic is wrong.

I am renaming the type to CheckOutWizard everywhere instead of adding a subclass or alias. A straight rename keeps one type, so the casts in each page's reset keep working against the real page object. In this file that means the constructor parameter and the cast in reset. The same rename has to reach CheckoutProfilePage, ModulesPage (field, constructor, cast and the static getWizard), TargetDirPage, CheckoutAction, the NamedRevision Javadoc and ProjectsCheckoutTest. Any remaining references elsewhere still need a search. Behaviour stays identical, so the existing check-out test, which sets file entries and a target and runs the check-out, only needs to compile and pass with the new name.